The collection-size helper used throughout the codebase to presize lists and maps has a name that reads like an exact element count. It is probably only a capacity hint that falls back to a default for iterables without a known size, so call sites mislead readers. Rename it project-wide so its meaning is clear, with no change in behaviour.

In this file, CollectionSizes.sizeOf is called three times: for the zipped pairs of newTypes and oldParameters, in createIntersectionScope for the types argument, and for the supertypes of intersectionTypeConstructor. Every result goes into an ArrayList constructor as initial capacity, and the lists are then filled by iterating. So the value is used only as a sizing hint, never as a real count. The other call sites I am touching also use it this way, one of them through CollectionSorter.mapCapacity for a LinkedHashMap. For a plain Iterable the helper probably returns a fallback number, not a true count, and the name sizeOf hides that.

I am renaming the helper to sizeOrDefault and not adding a second method beside the old one. Two names for the same thing would keep the confusing one alive. The rename leaves behaviour the same. Call sites go on passing the same iterables, and the lists are still filled by the same loops. All callers across the project have to move at once, which the compiler will enforce. A test should pin down that the helper returns the size for real collections, and that the lists built here have the same contents as before.